Two gaps in group settings from issue 54 need regression tests. The first is on the social media footer screen. When a group app has no store link, tapping the App Store or Play Store badge must leave the footer screen open, and it must not finish the screen. The second is in the membership provider form. If an agent URL is valid, Save turns on. If the URL is then edited into something invalid, Save must turn off again. We want both behaviours covered so they cannot silently regress.

The group settings test class already drives the footer screen and the membership provider creation flow. It reaches them through `openProfile`, `tapInProfile`, and `run.await` on the settings activity. No test yet taps a store badge when the group app has no store link. A missing link probably could send the tap to an empty intent or close the screen. None of the existing tests checks that the footer screen stays put. The provider form probably re-checks its inputs when a field loses focus. The case I worry about is Save staying enabled after a valid URL becomes invalid, because a check that only ever turns Save on would never turn it off.

I'll add two tests that follow the existing style, not a new helper. In the footer test I await `GroupSocialMediaFooterActivity`, click `ivAppStore` and `ivPlayStore`, take a screenshot, and then assert that `run.current()` is still the same footer instance and that it is not finishing. Comparing identity catches a relaunch as well as a close.

The provider test fills `etName`, `etAgentURL` and `etagentid` with valid values. Next it moves focus to `etName` and steps, so the blur check runs, and asserts that `btnSave` is enabled. That first assertion matters: it proves Save was actually on before I invalidate the URL. Without it, a form that never enables Save would pass the test. Then I type a URL with spaces and no scheme, blur the field the same way, step again, take a screenshot, and assert that Save is disabled. `run.settle()` goes before clicking `btnCreate`, since the options list loads asynchronously. If the production code fails either test, that code needs a separate look.